SaveStateCoroutine extends an unclear type `dx` and overrides a method named `s`. Because of this it does not plug into the Kotlin coroutine machinery as a proper continuation. It should behave as a standard suspend-function continuation, so that it resumes correctly and can be read without guesswork.

Right now SaveStateCoroutine extends `dx`, takes a `dx` as its parent continuation, and overrides `s(Object output)`. That override sets the sign bit of `label` so the dispatcher resumes from the saved label. The names `dx` and `s` don't say what they are. From their shape they probably correspond to Kotlin's ContinuationImpl and its invokeSuspend. I'll switch to the real ContinuationImpl base and rename the override to invokeSuspend, so the runtime dispatches resumption through the standard path. I'll keep the `label |= Integer.MIN_VALUE` body as it is.

The constructor parameter becomes Continuation<Object>, which super(continuation) on ContinuationImpl accepts. Any caller still passing a `dx`, and anything calling `s` directly, needs a look and probably an update. That likely includes vw0 and whatever does the save-state suspend call. A test should check that resuming the continuation calls invokeSuspend with the result and sets the label's high bit.